Several source files spell out fully qualified names inline, such as java.util.Locale.US, where a plain import would do. In StudioService, the track-loading code does this. That makes those lines noisy and inconsistent with the rest of the file. Import the class once and use its short name, with no change in behaviour.

In StudioService, the loop that builds tracks from the downloaded files upper-cases the file's kind with kind.toUpperCase(java.util.Locale.US). That name is the track label for anything that is not midi, mix or drums. Everything else in the file comes in through imports from java.io and java.util. So the inline qualifier is just clutter. The same habit shows up elsewhere, for example in Locale, Arrays, ByteArrayOutputStream, StandardCharsets and JSONObject usages. This is one pass of a cleanup across the project.

The fix is to add java.util.Locale to the import block and shorten the call site. A wildcard import of java.util.* would also work, but the file lists its imports one by one, so I stay with that. Behaviour must not change. Locale.US stays as the argument, so labels are still upper-cased the same way on every device locale. I still need to check that nothing in this file already declares or imports a different Locale that would clash. No new test is needed, and a successful compile confirms the change.